The exercise day pager only covers a fixed span ending in December 2019. Now that today falls outside that span, the pager no longer opens on today's date, and users can't reach current or future days to log exercise. The pager should always include today and the days around it, and open on today, whatever the current year is.

Right now onCreateView builds the list with CalendarUtils.getDates("2018-01-01", "2019-12-12"). updateUI then looks up today's "yyyy-MM-dd" string with dates.indexOf, which returns -1 once the current date is past the end of that range. index ends up -1, so the pager can't land on today. The cause is the hard-coded end date, not the lookup. I'll keep the 2018 start so older logged days stay reachable. The end will come from the current year: Calendar.getInstance().get(Calendar.YEAR) + 1, with "-12-31" appended. That covers today and a full stretch ahead without any yearly edit.

I'd rather not clamp a -1 index to the last page, because that would still open on the wrong day. Computing a range around today with Calendar arithmetic would also work, but a year string is simpler and matches the format getDates already takes. The list grows each year. That is probably fine for a pager adapter, but the page count is worth keeping in mind. The class comment changes to describe the new range, and the -1 comment goes away. For the test, attach the fragment to the workout dashboard, find the child page whose menu is visible, and assert that its "tag" argument equals today's date.